Two things in the watch settings screens misbehave. When I flip a switch on one of the per-row settings lists or on the step-record screen and the server rejects the change, the switch stays in its new position, so the screen shows a setting the watch does not have. It should show the "change failed" message and return to where it was. Separately, an alarm stored without zero padding (such as "7:5") does not match any wheel item when the clock editor opens. The editor should fall back to 00:00, mark 00 on both wheels, and save 00:00.

The watch settings tests already cover the happy paths. A row switch or the step-record checkbox is flipped, the server gets the new value, and the edit screen comes back with the saved time and weekdays. What they never check is a refused request. The screens probably flip the checkbox at once and only report the server's answer. On failure that leaves the UI claiming a state the watch never got. So in each handler that sends a switch change, the failure branch should show R.string.change_fail and set the checkbox back to its previous value. The previous value is simply the inverse of what the click produced. I want a plain revert rather than a re-fetch of the whole list. A re-fetch against a server that just failed would probably fail too, and it would wipe the rest of the screen's state.

There are three places to cover: the list with slots a to c and Switch1 to Switch3, the list with weekday rows, and the single cb on the step-record screen. Their callbacks need a look to see how they tell failure from success. The server side is easy to force. Calling DeleteDevice before the click makes every later settings call for that watch fail, and that is the same trick the other tests use for failures. The test should flip a switch that is currently checked, wait for the change_fail toast, and then assert that the switch is checked again. A check right after the click would pass trivially, so the assertion has to come after the toast.

The alarm case is a parsing problem. ClockEdit probably splits the stored "HH:mm" and searches the hour and minute adapters for a matching item. Those items are zero padded, so "7" and "5" match nothing. Depending on how the lookup handles a miss, the wheels may show some arbitrary position, highlight nothing, or even fail on index -1. I could pad the parsed parts so that "7" becomes "07", but that would show a time the server never held in that form. It also says nothing about values that are out of range or not numbers at all. A fixed fallback is simpler and covers every unmatched case. When no item matches, the editor selects 00 and marks it as the current item on both wheels, which the adapter shows in the larger text size. Saving then writes "00:00" back. The list itself still shows the raw "7:5", because the list row only echoes the stored string.

Edge cases: the hour and the minute can each miss on their own, so the fallback must apply to each wheel separately. The saved value has to come from the wheel state and not from the original string, or the bad value would be written straight back.

To pin down the highlight, the test has to read the rendered item views of hourAdapter and minAdapter. If AbstractWheelTextAdapter gives no way to reach them yet, it needs a small test hook. Then every view whose text is "00", and only that view, must have a text size larger than 20 dp. The test should also press btn_right, wait for the editor to finish, and confirm that GetAlarmClockSet now returns "00:00" for Clock1Time.

Other tests for related fixes change in the same round, but this file only needs the new failure and fallback scenarios. The imports grow to cover View, the adapter type and ReflectionHelpers, which reads the private adapter fields.